ViewRequirementItemsBinding implements ViewBinding, but it does not keep the view it was bound from, so it has no way to provide the root view. Callers that go through the ViewBinding contract need that root, for example to inflate and attach the layout. Each binding should hand back the exact view that was passed to bind.

Right now the class stores only itemsLayout, the LinearLayout found by id 2131362879 under the given root. The root is used for that lookup and then dropped, so getRoot has nothing to return. The sibling bindings have the same gap: the pending-auth widget, SCA transaction details, colour picker, instant payment and the expandable details bindings. I'll fix them all the same way. I'll keep a public final rootView field, take it as the first constructor argument, return it from an overridden getRoot, and pass rootView through from bind.

I could return itemsLayout.getParent() or itemsLayout itself, but that is only correct if the layout happens to sit directly under the root. Storing the exact view given to bind is correct for any layout shape.

Because the constructor signature changes, any other code that calls it directly probably needs updating too. That still needs a look.

A test should bind a root that contains the id and check that getRoot returns that same instance. It should also check that itemsLayout is the found child and is different from the root.